The list adapter callback and the contact-loading helpers carry names that no longer match the shared adapter interface or the ContactSync API. Across the activities, one list callback goes by getItemView in some places and getView in others, and the contact loaders are named loadAllContacts and loadContactsForAccount. The new-group screen should use the current names so that it compiles and behaves as before: it still loads every contact sorted by name and still renders member rows.

The new-group screen implements the list adapter's row callback as getItemView. In its background loader it calls ContactSync.syncContacts, then ContactSync.loadAllContacts, sorts the result with PersonNameComparator, copies it into allPersons and fetches the org tree. The adapter interface now names its callback renderItem, and the ContactSync method that returns the full PersonSimpleInfo list is now queryPersonSimpleList. So this class needs the same renames that the other activities get: the group member, invitation, message and enterprise screens and the org picker. I am not keeping the old names as wrapper methods. They would duplicate the API, and @Override would break once the interface method is gone.

The comment in the send path refers to the "id;id;name" format used by the row renderer, so it has to name renderItem too. Otherwise it points at a method that no longer exists. Nothing else changes: the same call order, sorting and member string format stay in place. The rest of this file should still be checked for other calls to the old names. A test should confirm that the screen builds against the renamed interface, that allPersons comes back sorted by name, and that rows for both kinds of item still render.